The core lifecycle test in CoreTest is flaky on slow or busy machines. Setup waits only up to 5 s for the game loop to tick, and it never says when that wait ran out. The resume check sleeps a fixed 3 × Engine.speedScale and then asserts that ticks advanced. Exit joins the loop thread for only 2 s. Under load these fail spuriously or fail far from the real cause. The test should tolerate slow machines and fail clearly when the loop truly stalls.

Today the setup polls Engine.tickCounter until it reaches startTicks + 3, or until 5 s pass, sleeping 20 ms per round. Then it returns without any check. The test body asserts later that the tick count reached startTicks + 3, so a timeout shows up as a failed assertion with no link to the wait. After startApp and showNotify on resume, the test sleeps a fixed 3 * Engine.speedScale and then asserts tickCounter > ticks. That is a race against the scheduler, not a wait for the event. exit() joins the game thread for only 2000 ms.

I'll pull the polling loop into one helper that waits until tickCounter reaches a target, with the budget raised to 10 s, and asserts "ticks" right there. The setup and the resume check both call it, the resume check with ticks + 1. The separate assertions in the test body then go away. Polling for the condition is better than raising the fixed sleep, because it returns as soon as the loop ticks and gives slow runs the full budget. The join timeout goes up to 10 s to match. The test should still pin that hidden means no ticks, that resume reuses the same canvas and engine and ticks again, and that exit clears SanguoMIDlet.started. The other suites get the same treatment of a longer poll followed by an explicit assert.